In the video screen, the two fields that hold the post's excerpt and body carry a meaningless "1" suffix (subtitle1, text1). Nothing else in the class is numbered, so the suffix suggests a second copy that does not exist and makes the download and display code harder to read. I want these fields to have plain, descriptive names, with no change in behaviour: same request, same early return on failure, same rendering.

VideoActivity holds subtitle1 and text1 as nullable strings. The background task fills them from the "rendered" values of the excerpt and content objects in the post JSON, next to url from "link". onPostExecute returns early when text1 is null and otherwise sets txtSubtitleVideo from Html.fromHtml(subtitle1) and loads StringChange.video(text1!!) into wv_video. The only problem is naming. There is no subtitle2 or text2, so the suffix says nothing, and the sibling fields (url, id_news, client) have no suffix. I rename them to subtitle and text. Inside the anonymous task, text could in principle resolve to something else, but as far as I can see every use refers to the activity's field. Any name the task itself introduces would shadow it, so I'll check there's no local or inherited member called text or subtitle that it might resolve to instead.

Everything else stays as it is. The null check still keys on text alone. The early-return behaviour on a failed request or missing fields is unchanged, and so is the order of assignments. The comment explaining that a failed request leaves the field null names the old identifier, so it has to follow the rename, or it will point at a field that no longer exists. Other files use these fields only if they reach into this activity's private state. Being private, they shouldn't, and the compiler will catch any leftover reference. A test, if any, only needs to confirm the screen still shows the subtitle and video after a successful load and stays untouched after a failed one.